Removing or locking duplicates goes through five near-identical methods, one per file kind: images, videos, audios, documents and others. Each copies the same path matching, group pruning and tag renumbering. A fix in one is easily missed in the others. The removal behaviour should be written once and shared by every file kind, with no change in what users see.

Today DuplicateGroups has removeImages, removeVideos, removeAudios, removeDocuments and removeOthers. Each walks the chosen items and skips any that canLeaveGroup rejects. It matches group members by path, using getImage, getVideo and the like, and removes them in reverse order. It clears the group checkbox and counts the freed size through removed. Then it drops groups left with too few files and renumbers the 1-based tags with a per-type setter. The only differences are the accessor names and the concrete types. I plan to give the item classes a common DuplicateItem with getPath and setItemGrpTag, and the group classes a generic IndividualGroup<T>. Then one generic removeItems with a bounded wildcard over the group list can serve every kind.

Callers in this AsyncTask, in LockFiles and in DeleteDuplicateSingleFile switch to removeItems. The first-non-null ordering in doInBackground stays as it is. The model classes need the shared interfaces, and other users of the old methods still need a look. Tests should check that matching by path still removes preview copies. They should also check that groups falling below two files are dropped, tags stay contiguous, and removedCount stays right for each kind.